Several key-query methods on GameCanvas have names that say the wrong thing. The one that reports a key pressed this frame is called isKeyHeld, and the one that reports auto-repeat after the first press is called isKeyHeld2. Callers and tests then read as if they check held keys. Rename these so the input code says what it checks, and update the dispatcher test to match.

GameCanvas has isKeyHeld(k), which returns pressed[k], and its doc comment says the key "was pressed this frame". isKeyHeld2(k) returns repeated[k] and is documented as auto-repeat while held, not counting the first press. isKeyDown is the real "held" query, so in a check like isKeyHeld(19) in SolitaireScreen or LevelSetup it is easy to misread whether the key is held or just pressed. I'm renaming them to isKeyPressed and isKeyAutoRepeated and leaving the bodies alone. I'm not building new wrappers because keeping a deprecated alias next to the new name would only keep the confusion alive. The same cleanup also covers other unclear names such as setFlag, skipWrite, resetGame2 and the initModeNN dispatch targets.

Every caller has to move to the new names, including SolitaireScreen, LevelSetup and probably other screens. The DispatcherTest key test only changes names. It still checks that key 13 reads as pressed on the first latch, not pressed but still down on the next, repeated and auto-repeated after REPEAT_DELAY latches, and that releasing and clearKeys make firstPressedKey return -1. Because the behaviour is the same, those assertions should pass unchanged.